The view binders call the Finder through a single overloaded method named `a`. From the call site alone you cannot tell the lookup of a required view from the cast to the field type. The AuthorizeXunleiActivity binder for mBack, mTitle, mProgressbar and mWebView has this problem, and so do the other binders. Each call should name what it does, so the binders are easy to read and check against the Finder API.

Right now AuthorizeXunleiActivity's bind nests two calls to `finder.a` for each field. The inner call takes source, the id and a description, and returns the view. The outer call takes that view plus the same id and description, and produces the typed field. The two steps differ only by their first argument, so the name gives no hint of the required-view lookup or the cast. Other binders have the same issue: BlockFragmentV2, MpkToolActivity, GuestWiFiActivityV2Rent, ToolItemView and SecurityCenterCommonItemV2Activity. Some of them already call castView in places but still use `a` for the lookup.

I'll rename the inner call to findRequiredView and the outer one to castView in every binder. The arguments, the ids, the description strings and the order of binding all stay as they are. Finder has to expose methods with these names and the same signatures, and I still need to check that on the Finder class. Any remaining `a` callers in binders I haven't opened need the same rename. A test should bind a real layout and assert that each field is set, and that a missing id still fails with its field description in the message.